The toast helper class has been renamed across the project, and the splash screen still uses the old name, so it no longer builds. Two more problems sit in the same screen. When no login cookie is stored, the code tries to clear the saved username, but the stale value probably survives, so a logged-out user can be auto-filled or auto-logged in. Also, the course-list response replaces the in-memory login bean with data that is not a login result. The splash screen should build, clear credentials properly and keep its login state intact.

On startup, SplashActivity checks the "Cookie" entry in SharedPreferencesUtil. If it is empty, it blanks the stored credentials through SpUtils.setString(context, file, key, value). The password goes to file "psd" under key "psd". The username goes to file "usernmae" under key "usernmae". The next step reads the saved username back. I believe that read uses file "usernmae" with key "username", but I still need to check it. If that is right, the old call blanks a key nobody reads, and the real username stays. I'll change only the key to "username" and leave the file name "usernmae" alone, because other screens probably store under that file name and renaming it would orphan their data.

In the getMyCourse callback, the raw JSON is parsed into psLoginBean before the UI runnable runs. That payload is the course response, not a login result, so the field ends up holding a mostly empty or wrong object. I'll drop that assignment so psLoginBean keeps the value set at login. I still need to check whether the code inside the runnable reads psLoginBean and expects the course data there. If it does, it should parse its own type instead.

The rest is the rename: the import and the two showShort calls move to ToastUtils, matching LoginActivity and Main4Activity. A test should check that with an empty cookie the username read afterwards comes back empty, and that psLoginBean is unchanged after the course call.